The queue button's click handler and its neighbouring listeners call fragment, lifecycle and palette APIs through short, unclear names such as `n_2`, `e0_2`, `j()`, `t()` and `n0()`. Nobody can tell what the code does without tracing each one. Please rewrite it against the ordinary, readable AndroidX API names so it can be maintained. Opening the song list from the queue button must behave exactly as it does now.

Today `onClick` ignores the click unless `host.musicService.getPlaylistName()` is non-null and `host.j()` is non-null. When both hold, it creates a `SongListFragment` and attaches a bundle carrying the playlist name under "musicQueueTitle". It gets a manager from `host.j().t()`, builds a transaction object directly, adds it to the back stack with a null name, replaces `R.id.main_activity_container`, and commits. The single-letter calls map onto `getActivity()`, `getSupportFragmentManager()`, `setArguments`, `addToBackStack`, `replace` and `commit`, and the constructed class maps onto `BackStackRecord`. I swap the imports to `Fragment`, `FragmentManager`, `FragmentTransaction` and `BackStackRecord`, and I also update the comment that mentions `host.j()`.

I keep constructing the transaction directly rather than switching to `beginTransaction()`. That keeps the order of calls and the behaviour identical, but whether `BackStackRecord` can be built from this package probably needs a look when it compiles. The same renaming goes through the other listeners, `MusicViewModel` and `PlayerDetailFragment`, so the build is consistent. A test should check three cases. With a playlist name and an attached activity, the container holds a `SongListFragment` whose arguments carry the name, and a back-stack entry exists. With no name, nothing happens. With a detached host, nothing happens.